The blood sugar result screen reads badly because many names in it say the wrong thing. The method run from onResume is called as if it redraws the chart, but it refreshes the native ad. The reward-cancel button's handler and the helper behind it are named for "continue" and "show result content", but they reset the ad state. In the chart setup, the variable named leftAxis holds the right axis and rightAxis holds the left. Please rename these so each name matches what it does, with no change to behaviour. Misleading names like these invite bugs in later edits.

Right now onResume posts refreshChartView with a 300 ms delay when the user is not VIP. That method copies the binding into a local, returns early if it is null, and goes on from there. onResume posts it only when the user is not VIP, and the task states it refreshes the native ad, so its name is wrong. btnRewardCancel calls onContinueClick. That calls showResultContent, logs an analytics event and sets canShowRateDialog. showResultContent itself clears the InterstitialAdManager callback, hides lyRewardInters and shows btnReward again. Nothing there shows result content. It puts the reward/interstitial UI back to its idle state. The interstitial callback's onAdFailedToShow and onAdClosed use the same helper.

The worst one is in the chart setup. The code reads chartView.getAxisRight() into a variable named leftAxis and disables it. It then reads getAxisLeft() into rightAxis and styles that one: grid, dashed lines, label count, formatter, and an HrLeftYAxisRenderer built with the LEFT transformer. It all works, but anyone who wants to change the visible axis will look at "rightAxis" and assume they are on the disabled side. The same setup also calls getViewPortHandler() twice, once into mViewPortHandler and once into mViewPortHandler1. I'm assuming both calls return the same handler instance, so the second local can probably go in favour of the first.

My plan is to rename, not restructure. refreshChartView becomes refreshNativeAd, onContinueClick becomes onRewardCancelClick, and showResultContent becomes resetAdState. The axis locals swap names to match what they hold, and the transformer gets a descriptive name, leftAxisTransformer. I considered splitting the reward-cancel handler so the analytics and rate-dialog flag live apart from the reset. But that changes the call structure, and it doesn't fix a naming problem, so I'm leaving it. Other small names get cleaned up while I'm in there. The Rx tick parameter aLong becomes tick in both the lambda and onCountdownTick. count in populateChart becomes xAxisMax, because it is an axis maximum and not a count. barSpace becomes barWidth, because it is passed to setBarWidth.

The edge cases are about keeping behaviour exactly as it is. The mViewPortHandler1 merge is safe only if getViewPortHandler returns the same instance each time, so I should check that before dropping the second call. Everything else is a pure identifier change. The VIP check, the 300 ms delay, the null-binding guard in onCountdownTick, and the condition tick == second - 1 must all stay as they are. The order inside onRewardCancelClick must stay the same too: reset, log, then set the flag. The callback methods and the click listener must point at the renamed methods, or the code won't compile, so the compiler catches that mistake.

Other files need the same cleanup. BloodSugarDetailFragment has opaque date-window locals like d3, lw, lm and lY, and its record observers are named for the wrong source. EditTargetRangeFragment calls its back button handler onResetClick and shadows the field binding inside its loop. BloodSugarHistoryFragment calls a state filter unitFilter. Those get matching renames so the naming is consistent across the blood sugar screens.

There is no new behaviour to test, so a test should pin down that nothing changed. On resume, a non-VIP user should still get a native-ad refresh after the delay, and a VIP user should get none. Tapping reward-cancel should hide lyRewardInters, show btnReward, clear the interstitial callback and allow the rate dialog. The chart should keep the right axis disabled and the left axis showing six labels. A quick visual check of the result chart before and after is worth doing as well.